The major filter's second column can open showing sub-items from a different list. This happens when the shared selected sub-item list still holds entries from an earlier level or another instance. On entry it should show the first category's sub-items, so users never see options that belong nowhere in the current list.

In MajorFilterItem1, selectedVoList is shared top-level state. Right now it is seeded from list[0]?.voList only when it is empty. A leftover list from an earlier level, or from another instance of the filter, is kept as it is. So the right column can show sub-items that belong to no category of the current list. I want to keep the current selection when it matches one of the present categories. When it matches none, I want to drop it and fall back to the first category.

Resetting whenever list changes would also wipe a valid user selection. So I compare the current contents against each category: if list.none { it?.voList == selectedVoList.toList() }, I clear it. The existing empty check then reseeds from list[0]. The toList() copy matters because the comparison has to be by contents, not by the state object. Null entries and null voList never match, so they count as foreign. If list[0] has a null voList, the list stays empty. I also update the comment. A test should check that a stale list is replaced by the first category, and that a list matching a later category survives.